Remove the redundant casts on findViewById results in the ID-card activities. The view lookups still cast explicitly even though findViewById already infers the target type. This adds noise and draws lint warnings. Behaviour must stay exactly the same.

In IDCardInfoActivity, each view lookup assigned to a field casts its result explicitly. That covers the three EditText fields, the start-face Button and the card ImageView. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and the pattern repeats in IDCardScanActivity for the two ImageViews. I drop the casts and let the field types drive inference. Runtime behaviour is unchanged, because the implicit cast still happens and a mismatched layout type still fails the same way. This relies on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build config.

I leave the lookup for img_back as it is. It only calls setOnClickListener, which is available on View, so it never had a cast. No new tests are needed. Compiling cleanly and the screens still binding their views is what pins it down.